ActivityRoomMain carries static accessor wrappers that only return one of its own fields, such as getSlideInAnimation, getCurrentRoom and getCurrentDevice. They add indirection and no value. Callers that can already reach these fields should read them directly, so the redundant accessors can go and the activity stays smaller and easier to follow.

Right now RoomMenuToggleListener opens the side menu when it is GONE. It makes the menu visible and starts the slide-in animation by calling ActivityRoomMain.getSlideInAnimation(main), which only returns main.slideInAnimation. The listener already reaches other fields of main directly, so it can use main.slideInAnimation itself. That leaves getSlideInAnimation with no reason to exist. The same applies to getCurrentRoom and getCurrentDevice, which RoomPageChangeListener2 calls right after it assigns main.currentRoom and main.currentDevice, so reading the fields directly there is plainly equivalent.

I remove only these three wrappers and leave getSideMenu, getSideMenuButton, getRooms, getDevices and the others for now. Direct access needs the fields to be visible outside the activity. The listeners already write currentRoom and currentDevice directly, but I still need to check slideInAnimation's visibility. Before deleting the wrappers I have to confirm no other caller uses them, or the build breaks. Behaviour does not change, so a compile check plus opening the side menu and paging between rooms and devices is enough.